In the labour detail screen, the loop that builds the qualification ("zizhi") list copies each entry into a throwaway local before adding it to the list. The detour adds nothing. The list should be built directly, with exactly the same fields and the same displayed result.

Inside the loop over `zizhi`, each `ItemBean` is copied into a fresh `ItemBean` whose first argument is an empty string. The name, file name, file path, number, type, level, start date and end date are carried over. The copy goes into a local `temp`, and `temp` is used exactly once, for `mData.add`. The variable carries no meaning and has no other use, so I fold the construction straight into the `add` call.

I keep the per-item copy and don't add `zizhiBean` itself. The copy blanks the first constructor field, and the adapter or the source list may depend on that staying unchanged. Argument order stays identical. Only this loop changes, and `ZiZhiAdapter` still receives `mData` as before. A test should check that for a given `zizhi` list, `mData` ends up with the same number of items as `zizhi`, with matching fields and an empty first field.